NavigationFragment, the base class our screens extend, is written against names nobody can read: its superclass is m_2, the host activity comes from v0(), navigation goes through NavHostFragment.J0(this) with f() and d(...), and the sidebar opens through a cast to h.g.a.d_2 and a call to b(true, 1f). Nobody can tell what these calls do or safely change them. The class should extend the ordinary AndroidX Fragment and use the usual Navigation and sliding-menu calls by their real names. Navigation, sidebar, search and snackbar behaviour must stay the same.

Right now NavigationFragment extends m_2. It gets its activity through v0() and casts it to MainActivity or LocaleActivity; the class doc already says any other host throws ClassCastException. navigateUp calls NavHostFragment.J0(this).f(), and the movie-detail helper calls .d(R.id.action_global_movieDetailFragment, bundle). The pattern matches how other listeners use findNavController, so J0 is probably findNavController, f is probably navigateUp and d is probably navigate with an id and a bundle. openSidebar casts activity.slidingNav to h.g.a.d_2 and calls b(true, 1f). The listener that closes the menu calls b(true, 0.0F) on the same object, so b(animated, progress) probably means animate to fully open or fully closed. Nothing is wrong at runtime. The trouble is that the code can't be read or maintained.

I'll make the class extend androidx.fragment.app.Fragment and replace v0() with requireActivity(). Navigation will go through NavHostFragment.findNavController(this) with navigateUp() and navigate(id, bundle). The sidebar will call slidingNav.openMenu(true) directly, with no cast to a concrete class. That only compiles if MainActivity.slidingNav is typed as SlidingRootNav or one of its implementations, so that field still needs a look. I'd rather call the interface than keep casting to one implementation, because the cast fails for any other implementation. The MainActivity and LocaleActivity casts, and their ClassCastException behaviour, stay as they are. Only the doc changes to name requireActivity().

Other files need the same renames. Listeners that call J0/d, CategorySelectHandler's fragment.v0() and SlidingNavOpenListener all need updating. MovieDetailPostObserver calls NavigationFragment.showSnackbar as a static helper with a default mask, so that call site has to change to this$0.showSnackbar(...) with every argument passed explicitly. Tests should check four things: navigateUp pops the back stack, the movie-detail action gets the movieId bundle, openSidebar opens the menu animated, and toggleSearch still treats both INVISIBLE and GONE as hidden.